When a Dailymotion video is opened for download (not just checked), the quality lookup always reports success, even when no known quality was found. The caller then gets an empty list and the user sees an empty quality sheet, or nothing useful, instead of a failure. The download path should report a failure when nothing is found. A plain check should still report success.

Right now the Dailymotion task's onPreExecute shows the progress dialog when mJustChecking is false, and then sets mJustChecking to true. onPostExecute branches on mJustChecking and calls mListener.onSuccess whenever it is true. Because of that flip, the download path always lands in the unconditional success branch with a possibly empty mVideosList. The branch that would report onFailure when no known quality exists can never run for a real download. The flag is doing two jobs: it records what the caller asked for, and it later gets overwritten as a side effect.

The fix is to stop mutating mJustChecking in onPreExecute, so it keeps the caller's value for the whole run. Success when checking stays as it is. I also need to update the constructor Javadoc and the onPostExecute comment, since both describe the old flip. Callers in BrowserActivity probably already handle onFailure, but that still needs a look. A test should pin down two cases. A download run with no known quality calls onFailure. A run with check true and an empty result still calls onSuccess.